On the transfer goods page, the loading indicator can stay on screen forever. This happens when the goods list loads but the follow-up stock lookup fails, returns a non-success code, or returns no results. The error is reported, yet the spinner never goes away. The progress indicator should be dismissed whenever the stock lookup finishes, whether it succeeds or fails.

In stockTransferGoodsList the progress is shown once and is meant to span two requests. It is hidden when the list request fails, and otherwise the code chains into getTransferGoodsMsg with the filtered items. Inside getTransferGoodsMsg, onCall has an early-return branch for the case where isSuccessCode is false or ret.getResult() is empty. That branch, and onError too, only call view.onTransferGoodsListFail. Neither calls view.hideProgress, so only the success path ever clears the spinner. That is the cause: the chained request has one exit that cleans up and two that don't.

The fix I want is to call view.hideProgress() in both failure exits, before onTransferGoodsListFail. I'm not moving it into a shared finally-style hook such as doFinally or the subscriber's completion. The existing code already hides progress explicitly per branch, and the list request's failure handling does the same, so matching that keeps it consistent. It also avoids changing when the success path hides it. I'll update the two comments so they say the progress hides when the stock request finishes rather than only on success.

I should check that onTransferGoodsListFail doesn't itself hide the progress, though a double hide is probably harmless. A test should cover three cases: a non-success code, an empty result list, and a network error from the stock request. Each should show that hideProgress is called and the fail callback gets the message.